The "unknown int" sentinel, -2147483647 (Integer.MIN_VALUE+1), is typed out as a bare literal in many getters and checks across the codebase, TabInfo's getters among them. Every site should name one shared sentinel instead of repeating the number, so that failure returns and "is unknown" comparisons visibly mean the same thing and cannot drift apart.

In this file, two getters catch any exception, push an IlMessage 3009 onto the session message stack and return -2147483647. One of them has a comment noting that a stored caption ID with that value cannot be told apart from an error. Elsewhere, Uti.unknown(int) tests iattr==Integer.MIN_VALUE+1, which is the same number written a different way. The value means "unknown" everywhere, yet nothing in the code ties the copies together.

I'll return Uti.unknownIntCN here and add the import of mellano.oms.infra.Uti. The same replacement goes into the other getters and comparisons that use the literal, and Uti.unknown should compare against the constant itself. Behavior must not change, so the constant has to equal Integer.MIN_VALUE+1 exactly. The ambiguity with a genuinely stored value of that number stays as it is. A test should confirm that Uti.unknownIntCN equals -2147483647 and that a failing getter returns a value for which Uti.unknown is true.